Every screen that lets the user pick contract, receipt, invoice or evaluation photos carries its own copy of the same logic. It drops earlier picks the user has unchecked in the album picker, along with their selected files and pending upload tasks. These copies can drift apart and must each be fixed separately. I want that behaviour defined once and shared by all these pickers, with no change in what the user sees.

Right now the onResult callback in ApplyPlatformServiceActivity filters mContractImages for beans whose albumFile is non-null and missing from the returned album list. For each such bean it removes the bean, removes its file from mContractSelectImage, and calls mViewModel.removeTask. The same block appears in OrderPayFinal2Fragment, OrderJzbContractActivity, OperatorConfirmFormalitiesActivity, EvaluateActivity, both pickers in OrderUpdateInvoiceActivity, and OrderUpdateReceiptActivity. The last one is worded differently but does the same thing. Inlining it everywhere is what invites drift.

I'll put an extension on the image list in the UploadBean model package. It takes the selected-file list, the picker result, and a removal callback, and each screen passes mViewModel::removeTask. A callback keeps the helper independent of any particular view model. Beans with a null albumFile must still be kept, just as the == true and ?: false checks keep them today. Unchecked beans are still collected first and removed afterwards, so the list is never changed while it is being walked. A test should confirm that unchecked beans and their files are removed, the callback runs once per removed bean, and null-file beans survive.